When billing is started while the app still has the placeholder licence key, the in-app billing screen stays open and reports a plain cancellation. It should close on its own and report an error, so callers can tell a setup failure apart from the user backing out.

Today, pressing the positive button in the pro features details dialog launches IabActivity. With the placeholder licence key, billing setup cannot succeed, yet the activity just sits there. isFinishing() stays false and the result code is the default Activity.RESULT_CANCELED. The test even pins that down, which means the stuck screen is the current expected behaviour. For the user this leaves an empty billing screen with nothing to do. For the caller it looks exactly like a user cancel.

I want the activity to finish itself when setup fails and to set a distinct result code, IabActivity.RESULT_ERROR, rather than reuse RESULT_CANCELED. Reusing it would keep the two cases indistinguishable. The failure may arrive asynchronously, so the test idles the main looper before checking. Then it asserts that the activity is finishing and that the result code is RESULT_ERROR. I'll rename the test to match and import assertTrue. Code that reads this activity's result probably needs a look so it can handle the new code.